The country info dialog no longer builds against the project's shared helpers. The locale, banner width, icon loading, wiki opening and error toast calls, along with the country record's fields, now have new names and forms across the codebase, and this dialog still calls the old ones. It should compile and use the same helpers as the other views: the same country name and status text, flag and coat images, row sizes, wiki link and error messages. Users should see no change, and future changes to those helpers should only need to touch one place.

Today the dialog fetches wiki titles for its entity ids concurrently and relies on awaitAll returning them in entityIds order. It passes `getLocale().language` into `findWikiTitle`. It builds the country name from `strana.name2 + 118` and reads the status table from `strana.table2`. It loads flag and coat icons with a free `setIconById(view, id)` and sizes the info row with `QuizStyle.bannerWidth`. The wiki cell calls `activity.openWikiArticle`, and a failed lookup calls `activity.showToast`. Elsewhere in the project these forms are going away. Other views now read `locale`, `lineSpacing`, `textSize` and `paddingTiny` as plain top-level values instead of going through `QuizStyle` or `getLocale()`. They use `getResId2` and call `dpToPx` as an extension. This file still uses the old names, so it has to move with them.

Most of the fix is mechanical: `locale` in both places that lowercase or take the language, `bannerWidth` without the `QuizStyle` prefix, and `it.setIconById(...)` as an extension on the ImageView. For the country record I switch to `strana.name` and `strana.table`. `name` already drives the icon ids here (`strana.name` for the flag, `strana.name + 411` for the coat). So `name2` was probably a duplicate of it, and using one field keeps the name string and the images pointing at the same country. I still need to check the record to confirm that `name2` and `name` really held the same value. The same goes for `table2` and `table`. If they differ, the name lookup or the `table2 == 470` check would quietly pick other strings.

On the activity side I use `showWiki` for opening the article. For the error path I use `showErrorAsync` instead of `showToast`. The failure branch in the title lookup runs in the coroutine started with `async`, probably off the main thread. Showing a toast from there directly is risky, and a helper that posts the error onto the UI thread fits this call site better. I should confirm that it shows the same R.string.gail and R.string.wail texts. The `releaseToast` condition stays as it is: only the first lookup reports errors, and the others return null quietly.

I'm not adding a local wrapper that keeps the old names alive. The other files are moving to the same top-level and extension forms, and a shim would just leave two spellings of the same thing. Matching the rest of the codebase is the point of this change.

For checking, the dialog should open for a feminine and a non-feminine country, including one with table 470. The name, status, flag and coat images should be unchanged. The wiki cells should still line up with their titles, and tapping one should open the article and dismiss the dialog. With the network off, exactly one error message should appear and the dialog should not crash.